The contact list fragment base class keeps its adapter and list view in fields and exposes them through public getters. That widens the class's surface, so subclasses and callers can reach in and depend on the raw views. The wanted outcome is a base class that still wires the list and forwards item clicks but no longer keeps or hands out these objects.

Right now `onCreateView` inflates the layout through `inflateView`, builds the adapter with `createListAdapter()`, and stores both it and the `ListView` found by `android.R.id.list` in `mAdapter` and `mListView`. The click listener reads `mListView.getHeaderViewsCount()` to subtract header rows before calling the abstract `onItemClick`. The only uses of the fields in this class are that wiring and the public `getAdapter()`/`getListView()`. I can hold the list view in a final local that the anonymous listener captures, and pass the new adapter straight to `setAdapter`. Then the fields and both getters can go.

What else changes: anything that calls `getAdapter()` or `getListView()` on this fragment or a subclass has to be found and reworked first, probably by keeping its own reference or going through the view. The generic `T` stays in the signature for now. A test should confirm that clicking a row still reports `position` minus the header count, and that the id is passed through unchanged.